The chip adapter misbehaves when no session is present. With casino type 1, binding a selectable chip dereferences the session, which is null, and crashes. The no-session case should also leave no chip selected. Without a session, the chip list should render safely with nothing highlighted.

In the constructor path, a null session already triggers an early return, and the comment there says that without a session nothing is selected. But the code only returns. It never clears selectedIndex, so whatever value that field holds at that point is kept, and a chip could still show as selected. Separately, the bind code for casino type 1 checks only chip.canBeSelected before calling session.getCharacter().getCasinoState().getNominal(denomination). A null session throws there.

My fix sets selectedIndex to -1 before the early return. I also add session != null to the canBeSelected condition, so a selectable chip without a session falls through to whatever the non-selectable branch does, probably leaving the count hidden or at zero. That needs a look. I prefer guarding at the point of use over returning early from bind, because the rest of the bind, such as the image and layout, should still run. A test should bind a selectable chip with casino type 1 and a null session and expect no exception. It should also expect selectedIndex to be -1.